The item-template database code is confusing to read. `getItemTemplates` loads item templates through a `DBTablePoster` object named `ab`, and `Item.getItemTemplateContentAdapter` names its plain `Context` parameter `mContext` as if it were a field. The code should say what it does and keep behaving the same.

In `DBTableItemTemplate.getItemTemplates`, the adapter is declared and built as a `DBTablePoster`. It opens it, queries `DBTableItemTemplate.TABLE_NAME`, and passes it to `getItemTemplateFields`, which queries `TABLE_NAME_FIELDS`. Both table names already come from `DBTableItemTemplate`, so the poster class is only acting as a generic connection here. I'll build a `DBTableItemTemplate` named `adapter` and change the helper's parameter type to match. I still need to check that its constructor takes a Context and offers the same `open`/`Query`/`close` behaviour through `ConfSqlAdapterBaseClass`. The close-before-return paths and the comment saying the field lookup must run before close stay as they are, with the name updated.

In `Item`, I'll rename the `mContext` parameter to `context`, because the `m` prefix suggests a member. Nothing else changes there. The null return when `templateContents` is null stays, and so does the HashMap ordering. A test should check that templates still come back with their fields, and that the method returns null when open fails.